Several Robolectric tests that extend UnlockedScooterTest each open the app the same way. RideDashboardTest, MainPageRemoteButtonsTest and LandingFragmentTest all point at the replacement server, log in, mark the config as initialized with the intro already shown, start Firebase's init provider if no FirebaseApp exists, and build MainActivity. This preamble is copied into each test, and the copies have already drifted: LandingFragmentTest builds the activity without the launcher intent. The tests should share one signed-in start and one launch path, so they behave alike and a change to start-up only needs to be made once.

Today RideDashboardTest's openDashboard calls AppStart.pointAtServer and WebServiceTestSupport.login by hand. It sets email2, initialized and landingPageIntroShown on AppConfig. Later, after building the owned-scooter JSON, it gets the Application, calls Robolectric.setupContentProvider(FirebaseInitProvider.class) when FirebaseApp.getApps is empty, and builds MainActivity from the package's launch intent with setup().get(). MainPageRemoteButtonsTest has the same code, except that it calls setup() without get(). LandingFragmentTest has the sign-in part, but it builds MainActivity with no intent at all. That is the drift I want to stop.

All three tests already extend UnlockedScooterTest, so that base class is the natural home. I'll add two protected static helpers there. signInKeepingTheStandIn does the server pointing, login and config flags. launchMain does the Firebase provider check and the launcher-intent build, and returns the MainActivity. I'm keeping them as two helpers rather than one "open signed-in app" method. RideDashboardTest must change the default scooter's id and build the owned JSON between signing in and launching, so the two steps have to stay separate.

The base class will need imports for AppStart, MainActivity, FirebaseApp and FirebaseInitProvider. It probably already has Application, Intent, Robolectric and RuntimeEnvironment; I need to check that. In each test file, the imports that go unused once the bodies move out must be dropped.

One edge case: LandingFragmentTest will now launch through the launcher intent instead of a bare build. That should match what the other two tests already do, but its tab-click flow needs a rerun to confirm it still passes. The FirebaseApp guard has to stay, so the provider isn't set up twice when an app instance already exists. No new test is needed. The existing three tests pin down the behaviour: the dashboard appears, the remote panel unlocks and opens the trunk, and find-scooter works from the IQ tab.